The accounts carousel layout no longer fits the rest of the wallet screen. The credit accounts adapter, the bindings and the account model were reworked, and this layout still points at the old adapter location and listener setter, an unclear snap helper class, a list-copy helper and a corner-radius constant. It also reads send-balance methods in a form the model may no longer offer. The layout needs to build against the current code and keep its behaviour: one-card paging in the carousel, a separate copy of the account list, the listener wiring, and the card's rounded ripple background.

Right now AccountsLayout imports CreditAccountsAdapter from the adapter package. Its snap helper is a class called n_2, and it is unclear what that class is. It copies the incoming list with ListUtils.copy and hands the listener over through setListener2. The debtor branch reads creditAccount?.sendBalanceMethods as a property, and the card ripple uses UiUtils.cornerRadius. The adapter now lives in the ui package and takes List<CreditAccountView?>?, and the bindings around it were rewritten. So these references probably no longer resolve, and the layout has to follow them.

For the snap helper I'll use the library's PagerSnapHelper. The carousel is a horizontal LinearLayoutManager of cards, so page-by-page snapping is the behaviour it needs. I'll keep the existing guard that attaches the helper only once, because attaching to a RecyclerView that already has a fling listener throws. Rather than keep a project helper just to copy a list, I'll write ArrayList(accountsList). That gives `accounts` its own mutable, shallow copy, and a null input still gives null. This matters because the adapter keeps the list it is given, cast and not copied. In-place edits from setCreditAccount go through `accounts`, so they should not silently change the adapter's data, and that separation has to stay. The listener call becomes setListener on the new adapter. The adapter still takes only the listener held at build time.

The model change in AccountItem, which now calls getCurrencyName(), suggests the account accessors are methods now and not properties. So I'll call getSendBalanceMethods() the same way. I still need to check that it returns the same collection the `when (true)` branches expect. For the ripple I'll use UiUtils.dp20. I have to confirm it gives the same radius that cornerRadius gave, or the card's corners will change shape without anyone noticing.

A test should check a few things. The carousel snaps one card at a time. The snap helper is not attached a second time when the accounts are set again. `accounts` is a different object from the list passed to the adapter, and it is null for null input. The adapter gets the listener that was current when it was built.